Several test classes each keep their own copy of the "log in as a seed user" step, and the copies have drifted. They send the login form differently, fail differently, and one also stores the phone number. I want one shared step that every test uses, so the tests log in the same way LoginActivity does.

Today MineTest, MallTest and MerchantTestBase each define a private or package logIn, and O2oTestBase defines login. They all post user.login with the mobile and password "123456", store the returned token through SpUtil.setLoginToken and set the login flag. The details differ, though. MallTest hands the raw map to login without AppRetrofit.getBody and wraps IOException in a RuntimeException. O2oTestBase declares throws Exception and also calls SpUtil.setPhoneNum. Since they all extend AppTest, the natural home is a single protected static helper there. I'd build it on the getBody form that most copies already use and the AssertionError wrapping that MineTest and MerchantTestBase use, and give it a name distinct from the old ones so no stale local copy silently shadows it.

The shared helper does not store the phone number. So I still need to check how O2oTestBase's callers relied on setPhoneNum, and whether anything in the o2o tests reads it. MallTest's switch to getBody also needs a look, to confirm the endpoint accepts that form. Every call site moves to signIn, and unused imports get dropped. The existing tests that log in, such as the Mine tab, addresses and merchant back office, should keep passing with the shared helper.